The FurnitureType enum in Furniture2 spells out every constructor argument as Boolean.valueOf(true/false).booleanValue(). That boxing-and-unboxing is pointless noise, and it buries the two flags that actually matter. One flag marks flooring types and the other is set only for FOOT. The enum declarations should read as plain true/false pairs, and the explanatory comment should stop describing the wrapper. Every constant must keep exactly the flag values it has today.

Right now each FurnitureType constant passes two booleans to its constructor, but each one is wrapped as Boolean.valueOf(x).booleanValue(). The comment above the constants even admits this equals the literal x. The first argument feeds isFlooring and is true for CARPET, PARQUET, ROOLS and TILES. The second is true only for FOOT, and per the comment it drives the height adjustment in placeAccessory. The wrapping adds nothing: valueOf returns a cached Boolean, and booleanValue just hands back the primitive. What we have is twelve lines of boxing that make the truth table hard to scan.

I'll replace each wrapped call with the bare literal and keep every value in its current position. I'll also trim the first sentence of the doc comment, since it only existed to explain the wrapper. The rest of the comment, about flooring and FOOT, still describes what the flags mean, so it stays. I'm not touching the constructor signature or the public final isFlooring field. Because the arguments were already primitive booleans, this is purely textual: no overload resolution changes and no ordinals move. Callers such as placeAccessory see identical values.

The main risk is transposing a flag while retyping. A quick test should walk all FurnitureType values and assert two things: isFlooring is true exactly for CARPET, PARQUET, ROOLS and TILES, and the second flag is set only for FOOT. I still need to check what the second field is named before writing that assertion. Nothing else should need to change.